On the resume management screen, the head photo and the two certificate pictures are downloaded, but they never appear. The dialog closes and the image views stay empty. The downloaded pictures should show in their views once loading finishes, so users can see their saved photo and certificates.

In ResumeManage the handler reads msg.what and then returns at once when msg.obj is null. The loadImages path sends message 2 with no obj, so for it the handler only closes the dialog. The bitmaps that loading fills (headbitmap, zhengshu1, zhengshu2) are never put into headpic, imagezhengshu1 or imagezhengshu2. I'll add a branch for what == 2 that sets each view's bitmap, placed before the null-obj return so that message 2 still stops there. Setting the views from the loader thread is not an option, because view work has to happen on the UI thread, and the handler already runs there.

Any of the three downloads can fail and leave its bitmap null. I guard each one on its own so a missing certificate doesn't blank or break the others. Failed parses in upload and query still arrive with a null obj and return without a toast, as before. I'll update the comment to match. A test should check that message 2 with all bitmaps set fills all three views, and that when one bitmap is null the other two are still shown.